The schedule filter test reaches into the filter screen's view binding and taps `fifthCard` by its position in the list. It only passes while the "not for members only" card happens to be fifth. The test should act the way a user does: wait for the filter screen to show all its cards, then pick the option by its visible title. That way it keeps checking the right thing if cards are reordered or renamed internally.

Right now the test starts `ScheduleFilterActivity` and calls `filter.binding.fifthCard.performClick()`. A comment is the only thing that says which option that is. Because it bypasses what is on screen, it can click a card that is not yet laid out, or the wrong card if the order changes, and the failure would show up only in the final `notMembers` assertion. The other UI tests are moving the same way. The clubs test stops using a binding click and clicks `R.string.navigation_schedule` by its title. Others wait for a card's title string before acting.

I'll first `ScreenDriver.waitForText` on `schedule_filter_duration_title`, which is the last card in the list, so I know the whole list is rendered. Then I'll `ScreenDriver.click` on the text of `schedule_filter_not_members_title`. Using the string resources rather than literal text keeps the test independent of the language. The "OK" click and the checks that the filter finishes and that `ScheduleFilterLoader.load(...).notMembers` is `TRUE` stay as they are, and they still confirm that the chosen option is saved.